The world check in Teleport's isOpenFaeWalkWorld copies the "faewalk-worlds" config list into a second list just to pass it to retainAll. That copy adds noise and does nothing. Simplify the method so it is easier to read, with exactly the same results.

Right now isOpenFaeWalkWorld builds serverWorldNames from the loaded worlds. It then builds openFaeWalkWorlds by looping over fork.getConfig().getStringList("faewalk-worlds") and adding each entry. It calls retainAll and checks contains(outsideWorld). The second list is a plain element-by-element copy, and retainAll only reads its argument. So I can pass the string list from getStringList straight to retainAll and drop the local and the loop. retainAll mutates only serverWorldNames, which is our own fresh list, so the config-backed list is not modified. I still keep the world names in a list of our own instead of iterating the server's world collection directly.

Behaviour stays the same. Matching is still case-sensitive, as the existing comment says. If the config key is missing, the result is still false. I am deliberately not changing case handling here. A test should confirm three things: a loaded and listed world returns true, a listed but unloaded world returns false, and a name differing only in case returns false, both before and after the change.